On a buyer's detail screen, a user can open one series that the buyer bought and tap "delete from sale list" to undo that sale. This flow is currently broken. The click handler expects a presenter and listener type that the buyer-series dialog no longer provides, and it builds the "deleting" progress dialog and sends the request through APIs that are unclear or out of date. Tapping delete should show the deleting progress and send the undo request for that series. Once the server confirms, the series should be for sale again, and the buyer's list should update.

The click listener's current flow works like this. When the target is an EachBuyerSeriesDialog, it first dismisses the delete warning if it is showing. It then reads the dialog's listener and casts it to BuyerSeriesDialog. From that it takes seriesView and builds a CountdownDialog through its Builder by assigning public fields such as size, message, textSize and dimAmount. It shows that dialog and finally calls undoBuyer(phone, Integer.parseInt(title)).a(...) with a RemoveBuyerCallback. The listener that the series dialog now receives is a DialogFragment. That fragment implements SeriesDialogContract.SeriesDialogListener and keeps its view in a field called presenter. So the cast to BuyerSeriesDialog and the read of seriesView no longer match anything. RemoveBuyerCallback already takes that fragment and is now a Retrofit Callback<String>, so the call has to go through enqueue rather than the unclear a method.

I could add an adapter that makes the fragment look like the old presenter. That would keep two names for the same object, though, and RemoveBuyerCallback already depends on the fragment directly. Instead I'll cast the listener to the fragment and read its presenter field. I'll also switch the declared listener type to SeriesDialogListener. The progress dialog is now built through the setter-style builder that CountdownDialog offers, CountdownDialogBuilder. The same values (100, -1, the deleting string, 15, 28, 0.35F, the typeface and -3355444) carry over to the setters it provides. I still need to check that each setter means what the old field meant, so the spinner looks unchanged.

There are some edge cases. The series id comes from the dialog's title, which the fragment sets from the series' seriesId and which is parsed with Integer.parseInt. This method never closes the progress dialog itself; the callback does that on both failure and response. The callback only acts while the fragment is still added. It treats a response as success only when it is successful and the trimmed body is "1". Any other reply shows the same failure message as a network error. Other callers that still refer to BuyerSeriesDialog or to the old builder fields probably need the same update, and I should look for them.

A test should open the buyer detail for a buyer with two sold series and open one series. It should tap delete and confirm, then idle the looper until the request completes. It should then check three things: the success toast appears, the progress dialog is gone, and the series reappears in the unsold filter from the backend. A second case could have the server reply something other than "1" and confirm that the failure message shows and nothing changes.